Our Robolectric tests each rebuild the React Native plumbing by hand. MainActivityTest carries its own helper that scans the app's package for a module by class. PdfToolTest scans the same package by name. PdfViewTest finds a view manager, builds a themed context and dispatches commands through the raw command map. The updater test also has to remember to resume a fresh React context with the activity. This duplication is noisy and easy to get subtly wrong. Tests should get an activity, a native module, a view or a view command in one line, wired the way the app wires them.

Today MainActivityTest has a static module(Class, ReactApplicationContext) helper. It calls createNativeModules on a new AppReactPackage and returns the first instance of the requested type, or fails with "not registered". The NativeTool test builds MainActivity through Robolectric, then hands the helper a bare ReactApplicationContext that never learns about that activity. The updater test builds its own context and calls onHostResume(main) before checkUpdate. So whether a module sees the current activity depends on each test remembering that step. PdfToolTest and PdfViewTest repeat the same package scan, each slightly differently.

I want one test-side host object, ReactHost, that owns the MainActivity built through Robolectric and a React context resumed with it. It should offer module lookup by registered name, view creation by manager name, and command dispatch by command name. Every test then gets the same wiring. MainActivityTest drops its helper along with the NativeModule, ReactApplicationContext, Robolectric, RuntimeEnvironment and List imports. I could move the existing class-based helper into a shared utility instead, but that only covers modules and still leaves each caller to build and resume the context. A host that holds the activity and context covers modules, views and commands with the same setup.

Lookup goes by name rather than class. That matches how the other tests already identify modules and view managers. The catch is the unchecked generic return: where Java can't infer the type, the caller writes host.<UpdaterModule>module("UpdaterModule"). A misspelled name should still fail loudly, as the old AssertionError did, rather than return null. Command dispatch has to resolve the name through the manager's commands map, as PdfViewTest did inline. That test should now get a MainActivity-backed context rather than a plain Activity, which probably makes no difference to the view.

The existing tests are the check. host.activity must still be the same object as Config.context and MyActivityManager's current activity. The loading overlay must still show and hide through NativeTool. checkUpdate must still open the update dialog for build number plus one, now without a manual onHostResume.